Three test classes, CacheTest among them, each reset the shared LocalBroadcastManager in their own setup so that receivers left behind by earlier tests' screens and services cannot leak in. This is duplicated and easy to forget in a new test. Each test should begin with a clean broadcast manager without having to do it itself.

Right now CacheTest.setUp, PlaybackTest.setUp and PlaylistTest.serve each use ReflectionHelpers to set LocalBroadcastManager's static "mInstance" to null. The reason is that the singleton outlives a Robolectric test, so activities and services registered by earlier tests keep receiving broadcasts. Each copy carries its own slightly different comment, and any new test that starts the activity has to remember to add the line. The right place for the reset is Host.bindServices, which is documented to run before the activity starts and which already resets per-test state with services.clear(). I'll put the reset there, before the services are bound, and describe it as starting a fresh process.

Once that is in place, the per-test lines and their now-unused imports of LocalBroadcastManager and ReflectionHelpers come out of all three classes. One edge case: any test that relies on a clean manager but never calls Host.bindServices would lose the reset. I still need to check that these three tests go through bindServices before they start the activity. Tests should keep passing whatever order they run in. That is what pins down that no stale receiver survives from one test to the next.